The profile repository can only create a profile and read it back. Nothing lets a user edit their personal details afterwards, or manage the e-mail addresses and phone numbers attached to the profile: adding one, removing it, marking it primary, or changing it. The overview screens need these operations, with clear failure reasons such as not found, invalid input, or a duplicate address.

Today ProfileRepository exposes createProfile, observeProfile and getProfileById, and that is all. The new e-mail management screen's view model has to add, delete and change addresses. A profile editor needs to save names, gender, date of birth, avatar and the e-mail list in one go. The contract has to grow before any of that can be wired up.

I'll add updateProfile taking the profile id and UpdateProfileParams, and returning a plain Boolean, since the save either lands or it doesn't. The per-item calls are addEmailToProfile, deleteEmail and updateEmail, plus the phone-number trio. These return sealed results carrying a ProfileError. Adds return the created Email or PhoneNumberDetails, so the UI can use the new id. Deletes and updates return the Update* results, which only signal success. Keeping e-mail and phone results as separate types, instead of reusing ProfileOperationResult, stops callers from handling a whole Profile they don't need. Deletes and updates are keyed by the item id alone, because the implementation can find the owning profile itself.

ProfileRepositoryImpl and any fakes used in tests must implement all seven methods. The implementation needs care on a few edge cases: the first address becomes primary, a duplicate address is matched case-insensitively, and deleting the primary address passes the role to the first remaining one. Tests should pin down each of these, along with NotFound for unknown ids.